The download warning modal no longer builds against the current design-system APIs. The modal scaffold has moved to a different package, and the text and checkbox components have renamed their parameters. The modal needs updating so it compiles and keeps its current look and behaviour.

Today DownloadWarningModal imports DSModalScaffold from the components package. It calls text with an align argument for centring, and it calls CheckboxGroupItem with label and onToggle. Those names probably no longer match what the design system exposes, since the scaffold now lives under actionsmenu and the components appear to take textAlign, text and onCheckedChange. I only want to align this call site with those APIs: I switch the import and rename the three arguments. The values stay the same. The message is still centred, the checkbox is still bound to isChecked, and each toggle still recomposes the confirm button. I am not adding compatibility shims in the shared components, because keeping old parameter names alive there would spread the confusion to every other caller.

Other callers of the old scaffold package and the old parameter names probably need the same treatment, so I will search for them. A compile check is the main gate. A UI test should confirm that the confirm button's enabled state still follows the checkbox toggle, and that the message text renders centred.